When ProdutosEstoqueBaixo checks the login, its setup step goes through an activity helper and a config manager instead of setting up Firebase directly. Firebase should be initialized and Play Integrity app attestation installed before any database or auth use, the same way in every activity.

Right now verificarLogin starts with ActivityHelper.init(this) and then ConfigManager.getInstance().install(AppConfig.getInstance()). Those imports point at helper, config and settings packages. Across the activities the same helpers come from different packages: ActivityHelper from helper, util or startup, and ConfigManager from config, manager or settings. Even the method names differ: init, setup, initialize, applyConfig, setConfig. So this file's startup is not tied to Firebase the way the code below it assumes. I will call FirebaseApp.initializeApp(this) directly, then FirebaseAppCheck.getInstance().installAppCheckProviderFactory with PlayIntegrityAppCheckProviderFactory. That uses the SDK itself rather than trying to make one helper fit all the variants.

The order matters. Both calls must run before the rest of verificarLogin touches any Firebase reference. Several activities will call initializeApp again, and that probably just returns the existing default app, but it still needs a check. The other activities (PainelFuncionario, LucroPorCliente, ListarObservacoes and the rest) get the same two calls. After that, the old helper and config imports are probably unused and need a look. A test should confirm that the activity starts and reads data once login is checked, with no errors from missing classes.